The OTP input view no longer fits the rest of the project. It imports a styleable helper and relies on names that the other custom views are also dropping in favour of the generated resource classes. Its public API also does not match what callers use. Screens that configure the view expect to call setOTPLength, read the entered code with getOTP, and register the done-action listener through setOnEditorActionDoneListener. The view should compile against the current resources and expose exactly those entry points. Its existing behaviour must stay the same.

The view reads its attributes through an imported Styleables object, and the project is moving off that helper. The neighbouring button, image button and autocomplete views are switching to the generated R.styleable. I can alias R.styleable as Styleables in the import. That keeps every attribute lookup in the class body unchanged, so I don't have to touch each obtainStyledAttributes call and risk a typo in an index name.

The public surface is the other problem. Today the box count is set with setItemCount. Callers need setOTPLength, with the same rules: null becomes 4, values outside 4..8 are ignored, and buildViews runs either way. Before the first layout, buildViews returns early, and the layout listener later builds the boxes with whatever count was set. I'll update the comment in buildViews that names the old function.

The code getter is a Kotlin property, otpText, which Java sees as getOtpText. Annotating its getter with @JvmName("getOTP") gives Java callers getOTP and leaves Kotlin callers on otpText. The listener is a public var today. I'll make it private and add an explicit setOnEditorActionDoneListener function. Because a private property with default accessors gets no generated JVM setter, the new function shouldn't clash with one. Callers also lose the getter, which I'd rather not expose anyway.

Inside buildViews, the etOtp lookup on each inflated box returns a nullable type. The item layout always contains that id, so I'll assert it with !!. That way a broken layout fails at that line rather than later at an unclear point.

Call sites that still use setItemCount or the old property setter will need updating; they probably live in the screens that host the view. A test should check the following:
- setOTPLength(null) gives four boxes.
- A value such as 9 or 3 leaves the count unchanged.
- Calling it before layout still yields the requested count once laid out.
- getOTP concatenates the box contents and can come out shorter than the length when boxes are empty.
- The done listener fires on the editor action.